The person and bank selection dialogs expose a listener setter and callback whose names are misspelled ("Slecet", "Sleceted"). This makes the API awkward to find and easy to mistype, and it spreads the typo into every caller. The names should be spelled correctly everywhere.

Today `PersonSelectDialogViewHolder` offers `setOnPersonSlecetListener`, and its `OnPersonSelectListener` interface declares `onPersonSleceted(int, String)`. `BankSelectDialogViewHolder` has the same problem with `setOnBankSlecetListener` and `onBankSleceted`. Its setter parameter is also misleadingly named `onPersonSelectListener`, which looks like it was copied over. The interface names themselves are already spelled correctly, so only the methods and that parameter need renaming. Keeping the old names as deprecated aliases would help external users, but these look like app-internal dialogs, so a clean rename is simpler.

Renaming an interface method breaks every implementation. In `OrderCreateHolder`, the route-person handler has to switch to `setOnPersonSelectListener` and override `onPersonSelected`. `TiXianFragment` likewise switches to `setOnBankSelectListener` and `onBankSelected`. I still need to search the project for any other callers or anonymous implementations. Behavior stays the same: the commit handlers still pass the wheel's selection and still dismiss the dialog. A successful compile is the main check. A test could confirm that selecting the third person item reports personNum 3.